The test comments across the suite begin with internal labels such as "Job 11:" or "Job 8 rule:". Those labels point to a planning scheme that readers of the tests do not have. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In this test class, the comments above homeCardToInstallReward and useRewardAt300sPastBaseline start with "Job 11:" and "Job 11 rule:". Other test classes use the same scheme: "Job 8" in WithdrawTest, "Job 9" in TransactionTest, "Job 10" in SuccessScreenTest and "Job 12" in BackgroundServiceTest. The numbers say nothing about the behaviour, and someone reading them would go looking for a numbering that isn't in the code. The rest of each comment already describes the scenario, for example that the first usage reading is the baseline and that 350 coins are paid once the gain reaches 300 s.

I'll drop only the prefix and capitalise the first word that follows, leaving the remaining wording alone. I won't rewrite the comments or move them into method names or javadoc, because that would be churn with no benefit. Only comments change here, so test behaviour stays the same. I still need to search the remaining test files for any leftover "Job" labels.